In the "My orders" list, tapping Pay on a restaurant order does not open a usable payment page. The payment screen arrives without the order's id, and the currency and amount arrive as "null". Restaurant orders awaiting payment should open payment for that exact order, with its currency symbol and amount shown.

Today the restaurant row's pay button in OrderListAdapter30 calls PayAct30(itemsDTO_restaurant, "goods"). A comment there admits the problem: PayAct30 reads its ids only from a GroupPurchaseBean, so for this ItemsDTO row the extras come through as the string "null". I could make PayAct30 understand ItemsDTO. But that helper is shared with the group-purchase rows, and widening it risks breaking them. Instead I'll build the Intent for PayActivity30 right in the restaurant click handler. It gets order_id, currency and amount from the DTO's getOrder_id, getCurrency and getPay_amount, with payType set to "goods". Each value is concatenated with "" like the existing extras, so PayActivity30 receives strings.

I'll add a test in MyOrderActivity30Test. It opens the list on the WAIT_PAY tab, finds the "示例餐厅 双人套餐" row and taps tv_pay. It asserts the started intent carries order_id "2004". Then it launches PayActivity30 from that intent, waits for the "余额支付" option, and checks that tv_currency shows "฿" and tv_price shows "88.0". That proves the currency and amount made it through.